Endpoint addresses are written out as literal strings at each call site across the app's activities and fragments, and they point at several different hosts. The app should get each endpoint from one central place, so the backend address can be changed or corrected in one spot.

In this house detail screen, three endpoints are hardcoded as full URL strings. onResume calls getSc with the is_collect address, but only when Constant.isLogin is set. The collect toggle's listener calls postSc with the house_collect address, guarded by isFirst. The initial load calls getHouseDate with the house_detail address after validateInternet. Other screens do the same, and their hosts disagree with one another: some use plain http and others https, with different domains. Any fix today means touching every call site.

The app already has a shared Constant class, which holds login state and the city. So I'll point each call at a named field there, such as Constant.is_collect, Constant.house_collect and Constant.housedetail. I won't add a per-activity helper, since the URLs are needed app-wide. The guards stay as they are. Those fields still need to be defined in Constant, and every other activity needs the same sweep. A test should check that each field resolves to the expected endpoint path under one base address.